The collected-data record names its interference-over-noise field `cIverN`. That reads like a typo for I/N and does not match the parser, which reads the "IoverN" value, or the other ratio fields. The field should be named consistently as I over N so readers stop misreading it.

In `CollectedDataUnwantedAndBlocking` the interference-to-noise ratio is stored in a field called `cIverN`, next to `cOverN` and `cOverI`. The loader in `BridgeToPostLoadDataR3` fills it from the token matched on "IoverN" and later copies it into `rIoverN`. So the value is I/N, and only the name is wrong. `ShowCollectedData` also resets it to 0 when it builds results, beside `cOverN`. I'll rename the field to `iOverN`, in line with the "IoverN" token and the `rIoverN` local. I won't add an alias or keep the old name, because the field is package-private and the uses I know of are the ones listed here. I should still search the project for any other reference to `cIverN` before the rename.

There is no change in behaviour. Parsing offsets and defaults stay the same. The test in `ShowCollectedDataTest` that builds the list of ratio values must read `row.iOverN` and still expect -6.0 in the third position. That pins down that the loaded I/N value ends up in the renamed field.